MultiChannelHandler is hard to read and hard to change safely. It implements the completer callback through an interface and method whose names say nothing. It completes results through a one-letter method, types camera frames and the content builder with unclear short names, and reaches the proxy registrar's instance store through an opaque field. Neighbouring code is moving to descriptive names for pending results, frames, content building and the registrar. This class should follow suit so readers can tell what each call does. Its behaviour must not change at all.

Today the class lists P.j_2 among its interfaces and overrides m(completer: P.i). Inside, kind 7 treats the target as a future. The camera-control branch fails the completer with completer.b(A.n_2("Camera is not active.")) when cameraControl.b is false. Elsewhere the image callback holds the acquired image as A.k0_2. The content path builds with d0.c_2, chosen between A.U_2(clip, 2) on sdkInt >= 31 and a d0.d_2 compat builder before that, and sets the URI with builder.n. The message handler reads the instance manager as handler.a.M. None of these names tell a reader what they stand for, and the surrounding code now has named types for them.

I am not adding wrappers or adapters next to the old types. I am retyping the class directly. It will implement completers.CompleterResolver and override attachCompleter(completers.ResultCompleter), with failure reported through setException. The image is typed app.dispatch.ImageFrame, which matches the new A0.b_2.n signature. The builder is content.ContentBuilder with setUri and setExtras. The registrar field is read as instanceManager, which bridge.ProxyRegistrar declares as A3.d_2, so the existing cast to d_2 probably still holds. The resolver's return value keeps its type, Any?.

Several things have to agree for this to compile. d0.d_2 now implements ContentBuilder and still exposes L and M, so the compat branch can keep assigning the clip and the value 2. The API 31 branch constructs app.dispatch.TaggedWrapper(clip, 2), and E.f_2 also builds one around a completer with tag 6. I still need to check that TaggedWrapper implements ContentBuilder for this assignment, and that its tag 2 really builds content. I also need to check that every caller of the old m method on this handler, and every place that treats it as P.j_2, now goes through attachCompleter. imagePlayer.acquireLatestImage must return ImageFrame as well.

A test should pin the content path on both API branches. Each builder should get the same clip, the value 2, the URI from info.g() and the extras, and the method should return true only when d0.L_2.g returns null. For the completer, an inactive camera should fail the completer with "Camera is not active." and send no request, and control.b.b should end up true either way. For the image path, a null image should be reported with no cause and an IllegalStateException should become the cause.